Our UI tests each carry their own copies of the same small helpers: opening a bottom tab, grabbing a list row, and reading row texts. These copies drift apart and clutter every screen class. I want one shared set of these helpers that all the tests use, so a fix lands once.

In this notice test, the rows of the notices RecyclerView are fetched through Ui.row, and then the jump button inside each row is clicked. Other test classes do the same work in their own ways. Two Screens classes each define their own tab helper that clicks the AlphaTabsIndicator child. One of those Screens classes also has a package-private rows helper, OfflineMapTest has a ListView version of rows, and RealBusTest calls Ui.row as well. I'm moving row lookup, row texts and tab opening into AppRunner, which already holds idle, follow, texts and startMain. That gives every test package one home for these helpers, so no package-local Screens class has to be copied.

Here the only edit is to call AppRunner.row instead of Ui.row for rows 1 and 0. The clicks and the assertions about the web URL and detail content stay as they are. Ui.texts and Ui.text stay in place for now. I still need to check whether Ui.row can be deleted once every caller has switched. The shared row has to behave like the old one, including any idling before the lookup, so that these assertions keep passing unchanged.